The loader classes in the book app have names that don't describe what they load. BookLoader reads the bookmarked chapters, yet its name says nothing about bookmarks. The same kind of mismatch affects several other loaders. Each loader should be renamed after what it actually reads so the presenters that use it read clearly. Loading behavior must stay the same.

BookmarkPresenter keeps a BookLoader field and a BookLoader.Listener. In its load method it cancels any task still running, creates a new BookLoader from the view's context, sets the listener, and hands the task to ThinkAsyncTaskExecutor. BookLoader's own doc comment says it "Reads the bookmarked chapters", so the name is misleading. I am renaming the class to FavoriteBooksLoader, which matches what it reads and fits the bookmark screen. In this presenter that means updating the import, the field type, the listener type, and the constructor call. The cancel-then-replace logic and the listener callbacks such as onReadContentStart stay the same.

The other presenters get the same treatment in this pass. ContentPresenter switches to ContentLoader, CommentPresenter to CommentLoader, TranslationPresenter to TranslationLoader, ExamplePresenter to ExampleLoader, and MainPresenter to ChapterListLoader. The loader classes themselves are renamed at the same time. A plain rename should be enough, and it is cleaner than adding aliases. I still need to check for remaining references elsewhere in the project, such as tests or ProGuard rules. A test should confirm that BookmarkPresenter's load still cancels the previous task and delivers the bookmarked list to the view exactly as it did before.